The survey bottom sheet no longer compiles against the shared APIs it uses. The analytics helper's `logEvent` and the view model have been reworked: the named arguments are now `analyticsContext` and `stringParam`, and the analytics string is exposed as the `analyticsStringParam` property. The snackbar callback holder now exposes its callback as a property rather than a getter. The fragment's open, submit and dismiss analytics events and its snackbar lookup need to be brought in line with these shapes so the build passes and the events keep logging the same data.

Right now the fragment logs FEEDBACK_FORM_OPEN when the view is created, FEEDBACK_FORM_SUBMITTED when the survey is submitted, and FEEDBACK_FORM_DISMISSED in the dismiss path after reporting a false callback result. Each call passes the activity, the "analytics_context" string from the arguments, and the view model's analytics string. It passes these through the old `contextFrom` and `param` names and the `getAnalyticsStringParam()` getter. The snackbar callback comes from whichever of the parent fragment or activity implements `SnackbarCallbackHolder`, through `getSnackbarCallback()`. An anonymous `Snackbar.Callback` is the fallback. Those shared declarations are being reshaped, with similar renames elsewhere such as `ContextualInfoProvider` moving to properties, so this file breaks.

I'm keeping the change to renaming call sites, not adding adapter overloads or keeping the old getters around. The rest of the codebase is being moved the same way, and two spellings of one API would just drift apart. Named arguments stay named, so if the parameter order ever differs it won't matter. The values passed are unchanged: the same argument key and the same view model data, just read as a property. The order of the `parentFragment` check before the `activity` check is also unchanged, as is the fallback. One thing I should confirm is that `analyticsStringParam` is computed the same way the old getter was, and not cached at construction. Otherwise a later state change in the view model would be missed.

A test should check that open, submit and dismiss each log the right event type with the argument's analytics context and the view model's string. It should also check that the parent fragment's snackbar callback wins over the activity's. Other callers of `logEvent` and `SnackbarCallbackHolder` probably need the same update.